Links that open the app, such as a PIN link, a group link or a group or channel join code, go nowhere useful today. The sharing helpers can send channel invites, but nothing checks that a link's PIN, invite code, join code or group id is well formed, and nothing acts on them. When a link names a PIN, the contact's profile should open, or a contact invite should go out to a stranger and be shown as sent. A join code should join and open the group or channel, or show an error. A group link should show its pending invitations, or open the groups section if there are none. Malformed values should be rejected.

The share area of this helper class can already build and send invites, for example the channelInvite list add through Alaska.getBbmdsModel(). It has nothing that checks the parts of an incoming link or turns them into an action. The activity that handles links is getting small callback classes: OpenContactCallback, JoinCallback, a GroupConsumer for the groups service's answer, and the PIN-invite timeout and request pair. Those classes need static helpers here to call.

I'll add plain format checks first, so a bad link is rejected before any request goes out. isPinCode accepts exactly eight hex digits in either case. isValidInvite accepts letters, digits, '-' and '_'. isJoinCode accepts "J" followed by exactly six uppercase letters or digits. isGroupId accepts letters and digits. Each check returns false for null. I'm using anchored String.matches rather than hand-written character loops because each rule fits in one regex and is easy to read against the link format.

For a join code I send a "joinByCode" ConversationRequest carrying a random UUID cookie. I register an EntityStore.Callback that ignores any message whose cookie differs. If the matching reply has an empty "uri", it calls onError. Otherwise it calls onJoined with the uri and whether "kind" is "channel". Matching on a cookie, rather than on the first reply that arrives, keeps unrelated traffic from being taken as the answer. Whether returning true also makes the dispatcher drop the callback still needs a look. For group links, subscribe asks the group manager for the whole "groupInvite" list, and GroupConsumer filters it by the group id taken from the link. For a PIN, openContact walks the contacts looking for one whose pins include it. If none matches, it dispatches a pending outgoing contact invite and reports onInvited.

Tests should cover the boundaries of each format. Seven and nine hex digits must fail, a lowercase or short join code must fail, an invite code with '-' or '_' must pass, and null must fail in every check. For joinByCode, a reply with a different cookie must not be consumed, an empty uri must reach onError, and "channel" versus any other kind must pick the right flag. For openContact, a known PIN must open that contact without sending an invite, and an unknown PIN must add exactly one pending invite.